The OBS delete subscriber, like the rest of the OBS network code, refers to the Retrofit and RxJava types it uses by short, unclear names. That makes it hard to read, review or keep in step with the library APIs. The class should read in terms of the libraries' real public types and callbacks, with unchanged delete behaviour.

Right now ObsDeleteSubscriber extends a class named g_2 and overrides two methods both called b. One takes a Throwable and the other an Object, so the error and success paths differ only by parameter type. The success path casts to a type named l. On error it logs through j.c with the sid and oid, logs a debug line, and passes the failure to the callback if there is one. On success it logs the response and calls callback.onSuccess() without checking the status. These are really SingleSubscriber's onError and onSuccess, and the emitted value is a Retrofit Response. I am switching to those names and imports and leaving the bodies alone.

The class comment says delete counts any emitted response as success, unlike upload and copy. I am keeping that as it is and not adding a status check as part of a rename. This has to land together with ObsApi's delete signature, Single<Response<ResponseBody>>, and with ObsClient's subscription and Retrofit builder, or it will not compile. The j logger name is still unclear, and I am leaving it. A test should confirm three things: a non-2xx delete response still reaches onSuccess, a thrown error reaches the callback's error path, and a null callback is handled on both paths.